The demo account id "mock_test_user_001" is written out as a raw string in several places. It appears in the user profile repository's branches, in the in-memory mock profile, and in the offline data layer's demo check. If one copy drifts or gets mistyped, demo mode quietly breaks for part of the app. All these places should draw the id from one shared source.

In UserRepository, the profile fetch, the profile update and the goal update each compare userId against the literal "mock_test_user_001". When it matches, they answer from or edit the in-memory mockProfile and never touch Firestore. The companion's mockProfile is also built with that literal. OfflineData's demo() repeats the same string. Nothing ties these copies together, so a typo in any one of them cuts that path off from demo mode without any error. I'm pointing all of them at AuthRepository.TEST_USER_ID. The auth layer is probably where the test user gets signed in, so the id already has a natural home there. I'm not giving UserRepository its own private constant, because that would just make a second copy.

The same pass replaces the "entries"/"categories" store names with RecordCodec constants and the "system" theme default with SettingsRepository.THEME_SYSTEM. Behaviour only stays the same if each constant's value equals the literal it replaces, so I need to check those values. A test should sign in as the test user and confirm that the profile fetch returns mockProfile at once with no Loading, that updates change it, and that the offline demo seeding still runs.